The table panels compare access levels and modes against bare integers, such as 0 for full access, 1 for read-only, 1 for add and 4 for duplicate. Readers have to guess what each number means. These checks should read as named meanings, and the behaviour should not change.

In this wearer-search table, refreshButtons decides fullAccess by testing getAccessLevel() against 0. On the path where the Modify button falls back to its read-only label, it calls dataEntryDialog.setAccessLevel(1). The nearby comment is the only thing that explains these numbers, and the same literals appear across the other table panels and presentation objects. A typo or a misread number would go unnoticed. I will use the ACCESS_FULL and ACCESS_READ_ONLY names on JABSPresentationObjectGeneric, which is the base the presentation objects already use.

I am choosing shared named values over a local constant or a helper like isFullAccess() in each table. That way every panel speaks the same vocabulary, and this file does not invent its own. The values must stay 0 and 1 so the behaviour is unchanged. This file may need an import for JABSPresentationObjectGeneric if it does not already have one. The no-selection early path stays untouched. A test should check that level 0 enables editing and that the read-only branch still passes 1 to the dialog.